Writing a preference goes through several differently named helper calls: `put`, `putBoolean`, and one call site with an unclear short name. The method that reacts to a grid cell tap is also misleadingly named `openPage`. Call sites should use one consistently named preferences call, and the names should say what the code actually does.

In IconGridAdapter the method called `openPage(int position)` switches on the cell position. It does open activities, but for position 4 it first clears the "hasMessageUpdate" flag, and the comment says positions above 6 do nothing. "Open page" overstates what it does, so I am renaming it `handleClick`, which matches its role as the tap dispatcher. Callers of `openPage`, probably the grid's item click listener, have to be updated. I need to search the project for them, since they are not in this file.

The same flag is written through `PreferencesHelper.put` here and in FTMessageActivity, through `putBoolean` in SettingFragment, and through an unclear short name in MessageActivity. I am moving every call site to a single `PreferencesHelper.putValue` instead of leaving a mix. `putValue` has to accept both `Boolean` and `Long` values, because MessageStore stores "updateTime" as a Long. That needs checking against the helper itself. A test should confirm that tapping cell 4 leaves "hasMessageUpdate" false before MyMessageActivity starts, and that "updateTime" still reads back as a long.